Every screen's paint code calls the drawing context through one-letter methods whose meaning is unclear: one sets the clip, another draws an image, another sets the colour, another fills a rectangle, another translates the origin, and a couple read the current translation. Reading or changing any screen means first working out what each letter does, and mistakes are easy. I want these methods to have plain, descriptive names that follow the conventional mobile graphics API, used the same way in every screen, with no change to how anything renders.

In MissionScreen.paint the Graphics object is driven entirely through single letters. g.t takes four ints and acts as the clip rectangle. g.d takes an image, x, y and an anchor. g.u takes a colour. g.l takes a rectangle and fills it. g.w shifts the origin, and g.s returns the vertical translation, which the row-visibility test negates. The same letters appear in the other screens, along with g.r for the horizontal translation, g.g for drawing an 18x17 cell out of a sheet, and g.f for an outline rectangle next to a fill in HistoryScreen. Nothing is broken at runtime. The problem is that the names give no hint of the semantics, so every reader has to rebuild the mapping from the call sites.

I'll rename each method to its conventional name: setClip, drawImage, setColor, fillRect, translate, getTranslateX, getTranslateY, drawRegion and drawRect. Then the paint code reads like ordinary mobile graphics code. I considered adding descriptive aliases beside the letters, but that leaves two spellings for every operation and invites mixing them. Renaming the methods on the context itself and updating every caller together keeps one vocabulary. The Graphics class still needs a look, to confirm it declares the new names and drops the old ones. Any caller I miss should then fail to compile rather than keep working under the old name.

The main risk is a wrong mapping, so I'm checking each letter against how it is used. In HistoryScreen, f and l are called with identical bounds right after two different colours, which fits an outline over a fill, so f is drawRect and l is fillRect. In GameStrings, g takes source coordinates, a transform and destination coordinates, which is drawRegion. r and s appear together when the translation is reset to the origin, so they are getTranslateX and getTranslateY in that order. Argument order, anchors such as 0, 3 and 24, and colour values all stay as they are. The rename must not move arguments around.

This is purely a naming change, so I'm leaving the behaviour of MissionScreen.paint alone. That includes its translate-then-clip-then-scroll sequence, the highlight being filled regardless of visibility, and the progress calculation, whose existing comment warns that it throws when an item's target is zero. LevelMenuScreen, GameStrings, LevelSelectScreen, HistoryScreen and the other screens need the same treatment in the same change so that nothing calls a name that no longer exists.

For verification, the first check is a clean build with no single-letter drawing calls left anywhere. Beyond that, a rendering test should show that each renamed screen produces the same output as before. Worth covering are a scrolled list where rows fall outside the visible band, the translation reset in GameStrings and LevelSelectScreen, and the sprite-sheet region draw, since those are the spots where a mixed-up X/Y getter or a swapped fill and outline would show.